The groups list no longer builds against the reworked shared RecyclerView adapter base class: the click-listener type, the hook for refreshing the empty state, and the fields the row binding used to get a Glide context have all changed. The groups screen needs to compile again and keep its behaviour. The add-group row should appear only when there are no groups, and group avatars should load correctly without recycled rows showing another group's picture.

Today `GroupListAdapter` takes an `ARecyclerViewAdapter.OnItemClickListener` and overrides `refreshEmptyState()` to switch between the add-group row and the list. When binding a row, it clears Glide through `this.loadingView` and loads the group avatar through `Glide.with(getHost())`. The base now offers `ItemClickListener`, a protected `Activity context` field and an `onListDataChanged()` hook. The base fires that hook from an `AdapterDataObserver` on every notify call except `notifyItemMoved`. So I rename the constructor parameter type and the override. The body stays the same: it still checks `getListData().size() > 0`. I drop `loadingView` and clear through the adapter's own `context`. For the avatar load I use the fragment's `getContext()` rather than `getHost()`, because the host is a plain object that Glide can't take.

The hook only runs after notify calls. It is not called when the adapter is built, so the fragment probably has to notify after its first load for the add-group row to be right. That still needs a look. `getContext()` can be null while the fragment is detached, but binding should only happen while it is attached. Tests should check that an empty list shows the add-group row and a non-empty one hides it. They should also check that a recycled row for a group with a null `g_id` shows the default icon.